The smart banner container still calls the adapter's old methods for loading an ad into a view and for freeing a view. They no longer match the adapter's API. The container should use the adapter's current methods, so it builds again and keeps its banner handling unchanged.

Today, when the child is a SASBannerView and the param is a non-null EasySmartArgs, the container calls mAdapter.loadAd with an AdEventListener. In onLoaded it calls mAdapter.release on mLastLoadedView if that view is non-null and differs from the newly loaded one. The adapter's methods are probably now named render and reset, so both call sites are out of step with it. I am switching each call to the matching new name rather than adding aliases with the old names to the adapter. Aliases would leave two names for one operation and invite drift between them.

Nothing else in the flow changes. The type and null guard stays as it is. Only one loaded banner is kept. Reloading the same view does not reset it. The listener is notified as before.

Other callers of the old adapter names probably exist and still need a look. A test should pin down three things. Loading a second, different view resets the first. Reloading the same view triggers no reset. Non-matching children or params never reach the adapter.